The utility helpers have been given consistent names: DensityUtils uses dpToPx, StatusBarUtils uses setLightMode, and ViewUtils uses addClickEffect. Callers across the app still use the old names and no longer compile. TextReadSelectFragment must be moved onto the new names. Its five-column grid sizing and its dark-status-bar setup must stay as they are now.

TextReadSelectFragment calls the old helper names in two places. In initRecyclerView it calls DensityUtils.dp2px three times: once for the GridSpacingItemDecoration, and twice to work out itemSize and contentSize. Those sizes split the screen width, minus six 6dp gaps, across 5 columns, and then trim one more 6dp for the content. In initViews it calls StatusBarUtils.setStatusBarMode(false, getActivity()). Other classes with the same calls are being switched to dpToPx and setLightMode, so this fragment has to follow. I'm doing a straight rename and not adding a local wrapper or alias: a one-off shim would hide that the API moved, and the other callers are already on the new names.

What matters is that behaviour stays the same. The new calls take the same arguments (context and a float dp, or a boolean and an activity), and the sizing arithmetic and the comment's 1080px example are left alone. I assume dpToPx returns an int as dp2px did, because the result is used in int arithmetic. I should check its return type and rounding, since any change there would shift the cell size by a pixel. A sensible check is that on a known density contentSize comes out the same as before, and that the status bar stays in non-light mode. Other call sites, including the rest of this module, still need a search for leftover old names.